The save-data fields have names that hide what they hold. `level` is the current city, `version` is the dialog type, and `flagB` marks that a saved game exists. `scoreA`, `caseCount`, `scoreE`, `charCount` and `scoreC` are the title rank, title category, education, politics and health scores. `enabled` is the sound switch, and `flagLong` and `hasSave` are first-visit flags. Anyone reading the map, dialog or save code has to reverse-engineer each one. I want every field renamed for what it means. Game behaviour must not change, and existing save records must load exactly as before.

Right now SaveData keeps its state in package-visible fields named `version`, `hasSave`, `flagLong`, `flagB`, `level`, `scoreA`, `caseCount`, `scoreE`, `charCount`, `scoreC` and `enabled`. The meanings are clear only from the call sites. MapScreen indexes `cityPositions` with `level` and notes that it must be 0..3. DialogScreen takes its dialog type from `version`. The status panel draws `categoryNames[caseCount]` and `personTitles[scoreA]`, and labels `scoreC`, `scoreE` and `charCount` as health, education and politics ratings. `save()` forces `flagB` to true before writing, `reset()` clears it, and the round-trip test reads it as "a saved game can be continued". `enabled` gates music playback.

The worst case is `hasSave`. It sounds like the has-a-saved-game flag, but `reset()` sets it to true alongside `firstCityVisit`, `firstBarVisit` and `flagLong`. It is probably a first-visit flag, and the real saved-game flag is `flagB`. `charCount` also collides in meaning with DialogScreen's own `charCount`, which counts typed characters. So I am giving the fields names that describe their meaning: `currentCity`, `dialogType`, `hasSavedGame`, `titleRank`, `titleCategory`, `educationScore`, `politicsScore`, `healthScore` and `soundEnabled`. The two remaining booleans become `firstRuinsVisit` and `firstFarmVisit`, matching the existing first-visit pair. I still want to confirm those two names against the places that read them.

I could leave the fields alone and add comments, or wrap them in getters. Comments do nothing at the dozens of call sites where the bare name is what a reader sees. Accessors would touch every caller anyway and add code without adding clarity. A straight rename is the smallest change that makes the callers readable.

The key constraint is the record layout. `load` and `save` walk a shared `position` cursor in a fixed order: sound, saved-game flag, six ints, then four booleans. I keep that order and those types exactly, so any record already on a device decodes into the same values under the new names. `dialogType` stays a transient byte that is never written, just as `version` was. `reset()` keeps the same defaults, including the player name and the true values for all four first-visit flags. The debug prints switch to `currentCity` but are otherwise unchanged.

Everything that touches these fields has to move at the same time, or the build breaks. That includes MapScreen's city lookups and its comments, and DialogScreen's constructor, status panel and `update()` sound check. The map, dialog and save tests need their assertions renamed as well, and other screens that read or write the scores probably need the same treatment. The save round-trip test should keep pinning the real contract. It writes values into every stored field except the saved-game flag, including a negative, a value above 65535 and 1 << 24 to exercise all int bytes, then saves. A fresh SaveData must read each value back under the new names, with `hasSavedGame` true even though the test never set it.